ImageLoaderTest has some untidy spots. The asset test calls ImageLoader.loadImage("Fuda.gif") twice: once to check pixels and again to check the high-res flag. That is wasteful, and it hides whether one loaded sprite has all the expected properties. The test is also inconsistent with the rest of the file: it checks pixels before the flag, and another test uses a fully qualified Arrays reference. Clean this up without changing what is covered.

In loadImageTakesAssetsAndDrawablesAndMarksHighRes, the Fuda case first pulls the bitmap out of one loadImage call. It checks that pixel (0,0) has zero alpha and that (32,32) equals FUDA. Then it calls loadImage a second time just to read image.highRes. The Base_1 case right below already holds the SpriteBuilder in a local and asserts highRes before the pixel checks. I want Fuda to follow the same pattern: keep the SpriteBuilder in one local, assert highRes first, then read the two pixels through fuda.image.bitmap. This loads the asset once, and every assertion applies to the same object. The expected values stay the same: alpha 0 at the corner and FUDA at the centre. Only the order changes, so a missing high-res flag now fails before any pixel check.

In getResourceHolderFindsRawResourcesByName, the first four bytes of Main.mld are compared with "melo" through java.util.Arrays.copyOf. That is the only fully qualified reference in the file, so I'll add an import for java.util.Arrays and use the short name. Behaviour is unchanged. No production code changes, and the tests should pin down exactly what they did before.